In the birthday calendar's year list, each row shows a weekday taken from this year's birthday. For birthdays in a month that has already passed, the row really counts to next year's birthday, so the weekday is wrong. The weekday should match the birthday the row counts to.

Right now TimeLineListAdapter takes the day of month from the parsed date of birth, forces the year to the current year and formats "EEE". That gives this year's weekday even when the birthday's month is already behind us. ElgiftoHelper.getDaysFromToday probably counts such birthdays toward next year, so the row and its weekday disagree. I'll compare the birthday's month with today's month and add one to the year when it is strictly earlier. A birthday earlier in the current month stays on this year, which I assume matches the helper; I'll check that. Keeping this a month-level check is simpler than calling the helper and shifting today by its day count.

The BirthdayCalendarTest assertion built the expected weekday from this year's March 5. That needs to change so the expected weekday comes from today plus getDaysFromToday for the friend's date of birth. That pins the row to the counted day whenever March is already past.